The private helper that parses the report JSON from the "99~" reply in GCNOSCostReport is named testMethod. The name suggests throwaway test code, and it says nothing about what the method does. It should carry a name that describes its job of parsing the JSON response, matching the other report screens and fragments so readers aren't misled.

In GCNOSCostReport the worker thread splits the server reply. When the reply is not empty, it passes Ressplit[2] to testMethod. Per its doc comment, that method expects a JSON object whose "GT" array holds one row per object, and it shows "Something went wrong" when the body is null or empty. The name is only a label. Nothing about its behaviour needs to change. The same misleading name appears in FinancialReport, FamilyPortfolioReport, the GCNOS fragments and FamilyFinanTabOne, so I'm renaming it consistently to jsonParsing across all of them. In FamilyFinanTabOne the second method, testMethodFamily, becomes jsonParsingFamily. I'll also update the comments that mention testMethod by name so they don't go stale.

In this file the method is private, and its only caller is the "99~" branch. Renaming both the declaration and that call site is therefore enough. The parsing, the empty-response dialog and the threading stay exactly as they are. There is nothing new for a test to check beyond the build compiling and the report still loading its rows as before.